In MainActivity's setup, the view model is copied into a local variable just to pass it once to the factory registration. The extra alias adds noise and makes readers wonder whether it matters. The registration should read directly from the activity's view model, with behaviour unchanged.

Right now the setup code copies `viewModel` into `mainViewModel` and hands that to `ViewModelFactory(..., 0)`, which is stored in `ViewModelRegistry.entries` under `MainViewModel::class.java.name`. Nothing else in the lines I'm touching reads the local. The surrounding observe calls already use `viewModel` directly, so the alias is an inconsistency, not a guard. Snapshotting only matters if `viewModel` could change between the copy and the use, and here the two sit back to back. I'll delete the local and pass `viewModel` straight in. I'll keep the comment explaining that keying by class name replaces an earlier entry rather than adding one. The alternative of renaming or keeping the local and reusing it elsewhere adds nothing.

I should check that `mainViewModel` isn't referenced further down in the method. If it is, those uses need to switch to `viewModel` too. A test should confirm the registry still holds exactly one entry for `MainViewModel`'s class name, built from the activity's view model, and that a later registration overwrites it.